The course editor and post composer have nothing in the view model to handle two of their answers. Picking a post's audience (public community or not, plus the chosen groups) and editing a single lesson's fields should both update the editor state, so these screens actually take the user's choices.

Today CourseSearchViewModel only starts its community sync steps in init. Nothing on it takes the audience picker's answer or edits one lesson in uiState. The composer's picker needs somewhere to send "public or not, and which groups". The lesson callbacks for the video, title, description, hashtags and the crop result each need to swap out one LessonUploadData by index. I'll add an onEvent that copies isPublic and groups into isPostPublicCommunity and postSelectedGroups. I'll also add an updateLesson(index, change) that maps over lessons and applies change only at that index. Each callback could rebuild the whole list itself, but one shared helper keeps the index logic in a single place.

Edge cases: an index outside the list simply leaves every lesson as it is, so nothing throws. The lessons list appears to be untyped, so it needs a cast to LessonUploadData. I'll use MutableStateFlow.update so each change is an atomic read-modify-write. Tests should check that only the targeted lesson changes, that an out-of-range index is a no-op, and that onEvent sets both audience fields.